The "My Questions" (我的问答) page opens as a plain web page, so the Q&A notice button in its title bar never appears. The web bridge's "my questions and answers" and "choose picture" calls also do nothing in the in-app browser. Users should get the full Q&A page with its notice button, from the Mine tab and from web pages, and pages should be able to receive a picked picture.

Right now Navigator.jumpToMyQuestion calls jumpToWebPage with the title 我的问答 and PageIds.MY_QUESTION, which probably opens a plain SimpleWebViewActivity. That screen has no notice button. QuestionAndAnswerWebActivity is probably the screen that shows it, in right_img_two. So I'll start that activity with an explicit intent, passing the title and URL under SimpleWebViewActivity's INTENT_KEY_TITLE and INTENT_KEY_URL keys, which the subclass probably reads too. The call goes through start with a null first argument and the application context, as the old call did. That is likely why start is used: the caller may have no Activity. Changing jumpToWebPage itself is wrong, because other pages use it and must stay plain.

SimpleWebViewActivity.onNavigate needs to route "jumpToMyQuestionAndAnswer" to Navigator.jumpToMyQuestion, and "jumpToChoosePic" to ImagePicker. On success it returns the first path through the WebViewJSManager, which it now has to keep as a field. For that, BaseJsBridge must pass the page's callback name as the data rather than the JSON. Tests should check that the Mine tab opens QuestionAndAnswerWebActivity with MY_QUESTION loaded and right_img_two visible. They should also check that the bridge opens that page, and that a picked file's path reaches the named JS callback.